The start-run screen still records a run entering the running state, and confirms that the run is alive, through the older runtrace watchdog and the tracker's entered-runs table. The recovery2 layer is meant to own run-state tracking and terminal delivery. Because this screen sits outside it, a running attempt registered here may never be seen by the coordinator's lookups, and the two timeout paths can disagree. The screen should register running attempts and confirm the state-machine and timer signals through the recovery2 equivalents. Keying, the confirm-only-if-true-now rule and the reported watchdog id must stay the same.

Today, when an attempt enters running, the activity builds a RunningTimeoutHandler and a RunningWatchdog. The two depend on each other, so the handler gets an empty Ref that is filled right after the watchdog is built. The activity stores a StartFlowTracker.EnteredRun in tracker.enteredRuns, keyed by run.attemptToken. Later the confirm path looks the entry up by flowKey under tracker.lock. It calls confirm with STATE_MACHINE when startRun has happened and with TIMER when the timer job is active.

I want the same flow to run through the recovery2 pieces. RunStateUpdater takes the place of the timeout handler and TerminalDeliveryController takes the place of the watchdog. The entry becomes a RunCoordinator.RunningObservation stored in tracker.runningObservations. Probably the registry already exposes that map, and the controller already has a signal method with the same two Signal values, since nothing else needs to change alongside this. I still need to check that the RunStateUpdater constructor really takes tracker, run, attemptIndex, the Ref and enteredAt, in that order.

I considered breaking the construction cycle by giving the controller a setter or a lazy handler. That would mean touching classes I don't need to touch. The Ref pattern already works here, so I keep it. The Ref element becomes nullable TerminalDeliveryController?, which is probably what RunStateUpdater expects. Because of that, the store into the observation map needs a non-null assertion. That assertion can't fail, because the element is assigned on the line before. For enteredWatchdogId I use the local watchdogId rather than reading the id back off the nullable element. It is the same value passed into the constructor, and this avoids another dereference.

The edge cases stay as they are. With no flowKey there is no lookup and nothing is signalled. An observation is found only when the key equals the attempt token. Signals are sent only if they hold at the moment of the call, so callers still run this after startRun. The map is still touched only under tracker.lock. The watchdog id generator still uses the "enter-running" tag, and the timeout still comes from tracker.watchdogTimeoutMs.

Tests should check several things. Entering running stores exactly one observation under run.attemptToken. A confirm with a matching key sends STATE_MACHINE only when startRun exists and TIMER only when the timer is active. A null or mismatched key sends nothing. If neither signal arrives within the timeout, the scheduler fires RunStateUpdater. The id passed to the event reporter matches the generated watchdog id.